In the "my enrollments" list, the pay label on each row does nothing when tapped. Only a tap on the whole row reaches the owning screen. Users with an unpaid enrollment need a way to act on it directly from that label. The owning screen needs to be able to tell a pay tap apart from an ordinary row tap.

Today ActivityMyEnrollAdapter reports taps only through a click listener that builds a Message with what 0 and obj set to the row's ActivityEnrollBean, then sends it to the owner's handler. textView_pay has no listener of its own. I'm keeping that contract and adding a second code: a listener on textView_pay that sends a Message with what 1, carrying the same bean as obj. The adapter stays unaware of what paying means and the owner decides. This matches how it already handles row taps, and how other adapters in the app hand actions over through message codes. I'm updating the field's doc comment to describe both codes.

The screen that owns the handler probably has to branch on what 1 and start the payment flow; that still needs a look. A test should tap the pay label and check that the handler gets what 1 with the right bean, and that a row tap still sends what 0. It should also check that tapping the label does not send both messages.